The compound dictation view's page calls back into the app through the "myjs" bridge, but on newer Android versions those calls never reach the app, so typed answers are lost. The bridge should work on current platforms, and its callback type should say what it does.

Today CompoundDictationItem registers an instance of a class oddly named CompoundDictationItem$runJavaScript under "myjs". Its two public methods, runOnAndroidJavaScript and sendValues2Android, carry no @JavascriptInterface annotation. On apps that target API 17 or later, such methods are probably hidden from the page, so answers never get handed to uiHandler. I'll give the bridge a plain class name and annotate both methods. The registered name "myjs" must not change, because the script built by loadHtml refers to window.myjs. JsonAnswerUpdater keeps a reference typed as the bridge, so it has to follow the rename.

The callback field and setCallback are typed ListenPage, which says nothing about their only job here, onTextAnswerChanged. I'll rename that interface for text answers. Every implementer has to move with it, including PaperPracticeProgressListener and the shared callbacks in CommonView and FavouritesCommonView. A test should load the page and check that a call to myjs.sendValues2Android ends up in onTextAnswerChanged.